The update banner on the home screen can't be dismissed. Tapping dismiss does nothing, so the banner stays until the app restarts. Dismissing it should hide it. The home list states should also be non-null lists, so an empty list, not a missing value, means "nothing to show".

HomeScreenBody shows UpdateBanner whenever updateAvailableState.value is non-null. Its onDismiss is an empty lambda, so the banner never goes away. The state already drives visibility, and the body holds that MutableState. So the simplest fix is to set updateAvailableState.value to null in onDismiss. I could add local "dismissed" state inside the body instead, but that would duplicate the source of truth. Clearing the shared state also keeps the caller consistent. The banner will probably come back if a later version check sets the state again, which seems acceptable.

The homeScreen route now creates the artist, song, new-release and recent-play states as non-null lists. Recent plays are seeded from loadRecentPlays, and clearRecent sets recentPlaysState to emptyList. So the constructor parameters need to become MutableState of non-null lists. Any null checks or elvis fallbacks on them in the body probably become redundant and should be cleaned up. A test should confirm that tapping dismiss removes the banner, and that empty lists render as an empty section rather than failing.